The question-bank beans and adapters now live under the tiku packages, and the exam content, analysis and compatibility widgets carry their renamed class names. The case-analysis item page still points at the old exam bean package and the old content view name, so the build breaks. The page needs to be brought in line so it compiles and shows its stem, question and analysis as before.

Right now ItemAnalysisFragment imports ChapterInfoItemBean from the exam.bean package and casts three views, content, content2 and content3, to ExamContentView. It then calls setStemData with the case fields and the "综合分析题" label, and setAnalysisData for the problem and for the analysis detail. The bean has moved to tiku.tikubean, and the widget is now AAExamContentView in the widgets package. The sibling pages (single choice, multiple choice, comprehensive, compatibility) and ComprehensiveAdapter are being switched the same way. So this fragment is simply one more reference that has to follow.

I'll fix the two imports and the three casts and change nothing else. The method calls and arguments stay the same, on the assumption that AAExamContentView keeps the setStemData and setAnalysisData signatures, since the other pages call them unchanged. ChapterActivity keeps its exam package import. The layout whose ids content, content2 and content3 are cast probably still needs a look, because it may name the view class in XML, and a mismatch there would only fail at runtime as a ClassCastException. A quick check should open a case-analysis item and confirm the stem, the question and the analysis all render, and that analysis_group visibility still follows action_type.